Pausing and resuming the live map screen (TrackerActivity), for example by switching away and back, should leave exactly one view in its holder rather than stacking duplicates. Duplicates risk two pages reading the app through the Android interface at once and wasting resources.

The tracker screen keeps its content inside a `holder` container. My guess is that the view is attached in a lifecycle callback that runs again on resume, so each pause and resume cycle adds another child. Nothing stops the screen from reusing the one it already has. I want the content attached once for the life of the activity. An alternative is to clear the holder and re-add on every resume, but that reloads the page and drops its state. Attaching once, or skipping the attach when the holder already has the view, avoids that. I still need to check how pause and resume treat the view, so it is not torn down and left missing after resume.

The test should build TrackerActivity through `setup()`, then call `pause()` and `resume()`, and assert that `holder.getChildCount()` is exactly 1. That pins both failure modes, a duplicate view or no view at all. I'll add it to the existing traffic and live map test, after the location point checks. Related work on getting a first fix from the LocationManager when Play Services is absent is covered separately in the launch tests.